The USB fingerprint module cannot get its permission result on newer Android versions. When the app does not yet hold permission, it asks the user. After the user answers, the connection is never opened. On Android 13 and later, registering for the permission broadcast can also fail outright. The listener for that broadcast also stays registered after the link is closed. The app needs to reliably learn the user's answer on all supported Android versions, and closing the connection should clean up fully.

Today, when `OpenComm` finds a device without permission, it registers `permissionReceiver` with a plain `registerReceiver` call. It then calls `requestPermission` with a `PendingIntent` built from a bare `ACTION_USB_PERMISSION` intent and `FLAG_IMMUTABLE`. There are two problems. First, the system has to add the device and the granted extra to that intent before it delivers it. An immutable pending intent does not allow this, so the receiver probably gets nothing useful and never connects. Second, on API 33 and above, a runtime-registered receiver for a non-system broadcast has to state whether it is exported. If it does not, registration may fail.

I will register with `RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and keep the two-argument call below that level. I will switch the pending intent to `FLAG_MUTABLE`. A mutable pending intent should be explicit, so I will also pin the intent to our own package with `setPackage`. That way the result comes back to this app and a not-exported receiver still gets it. Keeping `FLAG_IMMUTABLE` and hoping the extras still arrive is not an option, because the extras are exactly what the system fills in.

`CloseComm` never unregisters the receiver, and calling `unregisterReceiver` on a receiver that is not registered throws. So I will add a `receiverRegistered` flag: set it when registering, and clear it on unregister inside `CloseComm`. One edge case remains. If `OpenComm` runs twice before `CloseComm`, it registers twice, and that probably still needs a look. The receiver body may also unregister itself, which I should check against the flag. I will also note in a comment that device selection takes the first attached device. A test should confirm that the permission broadcast reaches the receiver with the device extra. It should also confirm that `CloseComm` after a permission request unregisters without throwing, and that calling it a second time does nothing.